The level-pass window has several faults. On level 1, the reward is reported whenever a tap gets past the fast-click filter, so a second, slower tap while the first claim is still pending can claim the reward twice. When the reward request fails, the window is cleared by calling the lifecycle method `onResume()` by hand. The window can also outlive the fragment after it is destroyed. When reward images overlap, the fade can remove the wrong image. The fix should claim exactly once per window and clean up reliably.

Today the level-1 tap handler on `levelPassView` calls `reportGamePass(true, level)` whenever `ClickUtils.isFastClick()` returns false. That filter only stops rapid repeats. A user who taps, waits, and taps again while the first claim is still in flight sends a second rewarded report. I want the first accepted tap to be the only one. The simplest way is to drop the listener from the view inside the handler before reporting. I think a boolean field would be weaker, because the listener is tied to this one window. As far as I know, clearing the listener leaves the view clickable, so later taps are probably still consumed by the window and don't fall through to the game. This is what the test should pin down: on level 1, two clicks on the window, each allowed past the fast-click guard, must start `AdAppDialogActivity` and produce exactly one stat request with `is_reward` equal to 1.

The error path in the reward-data request sets `pendingReload` and calls `onResume()` directly, just to get rid of the window. Calling a lifecycle method by hand reruns whatever else resume does. Instead I remove the window directly with `removeLevelPassWindow()`. Because the listener is already cleared, a failed claim would otherwise leave the user tapping a dead window forever. The window goes away on the error. For the same reason, `onDestroy()` should remove the window before calling super, so it doesn't linger after the fragment is gone.

The last fault is `rewardImage`, which is a field. The fade and the fallback removal both act on whichever image the field holds when they run. If a second reward starts before the first finishes, the first image is orphaned and the second is removed early. Making it a final local inside the runnable ties each cleanup to its own image, and the field goes away.